The class `ChannelCategory2` has an unclear name that says nothing about its role. It holds a movie category's list state: cached items, adapter and page index. It should get a descriptive name everywhere it is used, so readers of the movie detail, player and registry code can tell what it represents.

Today `ChannelCategory2` is used all over the app. It types `secondaryItem` in the movie detail activity. It is also the field type in the key classes `MediaItemKey`, `StreamKey` and `TrackKey`, and the registry lookups such as `findUbByName` return it. It is constructed as `new ChannelCategory2(0)` when setting `ChannelRegistry.currentChannelCategory`. The name gives no hint that the object carries a category's paged list state. A comment in `SectionTaskRunner` describes it that way: cached items, the adapter and the page index are cleared so the category reloads from page 0.

I'm doing a plain rename to `MovieListState` rather than wrapping or subclassing, since behaviour must not change. In this activity only the import and the `secondaryItem` field type change. Every other reference has to move at once, including generic `Vector<...>` declarations, casts in registry iterators and the key classes' `equals`. Otherwise the build breaks. I still need to check reflection or string-based references. The build compiling, with existing equality tests for the key classes still passing, is the main check.